Many screens wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(ImageView)` or `(ViewPager)`. The IDE flags these casts as redundant, and imports like `ImageView` are kept only for them. This makes the view-binding code noisy and buries real warnings. I want these casts removed across the activities and adapters, with identical behaviour on every screen.

In the identity verification activity, the front and back ID photos are loaded by passing `(ImageView) findViewById(...)` to `ImageLoader.loadUrlNoCache`. `nameEdit` and `idNumberEdit` are bound with `(EditText)` casts. Other activities do the same for buttons, switches, pagers and indicators. Since the compile SDK's `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment or the parameter, so each cast is redundant. The `android.widget.ImageView` import exists only for the two casts and can go. I prefer dropping the casts over suppressing the inspection, because suppressing leaves the clutter in place. Runtime behaviour stays the same: a mismatched layout view still fails with a ClassCastException at the same point.

The risky cases are the argument positions. Inference in `loadUrlNoCache(findViewById(...), path)` depends on that method's parameter type. If it is overloaded, for example with both `View` and `ImageView` variants, the call could become ambiguous or pick a different overload, so I need to check its signatures. In the adapters, `findView` in `BaseRecyclerAdapter`'s holder must also be generic for the cast-free assignments to compile. I still need to confirm that. Nothing needs a new test. The project should compile cleanly with the redundant-cast inspection silent, and the ID photos and recognition fields should populate as before.